The room's user-detail panel no longer builds against the reworked user and certification models and the current fragment API. Call sites there still read the couple avatar, the certification name and the viewed user's id in the old way, and these no longer match how the values are now exposed. The panel's behaviour must stay exactly as it is: the couple avatar pair, the "sender_avatar" image in the couple animation, the MVP-only PK effect and the certified label. It only needs to compile and read these values through the current API.

Right now the fragment reads `user.cpAvatar`, `builder?.user?.cpAvatar` and `certInfo.certName` with property syntax, and it passes a bare `userId` to `viewModel.sendPkEffect`. The model side has been reshaped across the project. Nearby screens are moving the same way: `UserDetailFragment2` now calls `getCertName()` and `getSign()`, and other beans gain or lose accessor forms. These reads probably no longer resolve as properties, so the fix is to call `getCpAvatar()`, `getCertName()` and `getUserId()` explicitly. I'd rather match the declarations than add Kotlin property shims on the models, because `UserDetailFragment2` already uses the function form for the cert name, and two styles for the same value would be confusing.

The semantics have to stay put. The couple avatar still feeds `loadRoundAvatar` into `cpOtherAvatar`. The animation still calls `orEmpty()` and sets "sender_avatar" only when the value is non-empty, so a null from the getter must still fall through to the animation's own image. The certified text still uses the formatted resource with the level when `level > 0`, and the bare name otherwise. The PK effect still goes out only for the MVP and otherwise shows the toast. I should check that `getUserId()` returns the same id the old `userId` did, and what it does when no id is set, because a different source would send the effect for the wrong user.

Other call sites of these accessors elsewhere probably need the same treatment, so I'll search for them. The checks to pin down are simple. The panel must compile. A couple user must show both avatars. The animation must keep its default image when the cp avatar is empty. The certified label must be right for level 0 and level above 0. The PK effect request must carry the viewed user's id.